Scene setup in SceneManager still looks up its nodes through an older ObjectRegistry node-lookup call, getNode. Other classes now resolve nodes through one uniform lookup, find. That covers the pooled effects, particles, agents and the player pool. Because SceneManager is left on the old name, the codebase has two spellings for the same operation, and the old one blocks finishing the rename. I want every plain node lookup in SceneManager to use the same registry lookup as the rest of the code, with unchanged scene setup and behaviour.

SceneManager's setup code fetches many nodes from ObjectRegistry by numeric id and wires them into views and transitions. These are the menu extra node and menu node, the title owner, left and right nodes, the game owner, left and right nodes, and the overlay. Every one of those uses getNode. Cameras come through a separate call, getCamera, because they are typed as CameraNode. Elsewhere in the project, the node lookups in Effect, Effect3, Particle, Agent and PlayerPool are being moved from getNode, get and findNode to a single find. SceneManager's calls must follow, or they will stop compiling once the old name goes.

The fix is a straight rename of each SceneNode lookup to find, with the same ids. I leave getCamera alone. The other files show no camera rename, and the camera lookups return a different type, so folding them into find would need a cast or a generic. That belongs in a separate decision and is not part of this cleanup. Afterwards the surrounding calls stay exactly as they are: resetPosition on menuExtraNode and titleRight, reset on the menu and title cameras, the ViewBase and SceneTransition constructors, setClipPlanes, the 32768 indices, sceneIndex = 2, and enabling the overlay.

The one thing to confirm is that find returns a SceneNode usable where getNode's result was. The other files assign its result directly to SceneNode locals, so it probably does. I also need to check that find resolves each id to the same object that getNode did. If it has different semantics for a missing id, such as throwing instead of returning null, the behaviour changes. That matters here, since the code immediately calls methods on these nodes. Any remaining getNode callers in files I have not touched also need a search. A test should build the scene manager and check that the menu, title and game views and the overlay refer to the same registry objects as before. It should also check that the overlay is enabled and sceneIndex is 2.